The Robolectric UI tests name themselves after journey numbers: class comments start with "J19", "J20", "J17" or "J18", and test methods carry prefixes such as j19_ or j20_. These numbers mean nothing to someone reading a test report or the source without the list they refer to. They also make the names long and tie them to a numbering that may change. Test names and class descriptions should say what behaviour they check, in plain words, with no journey codes.

In the card and QR code test class, the Javadoc opens with "J19 the personal business card and J20 the invitation QR code". The four test methods are named j19_businessCardShowsTheUsersCardContent, j19_businessCardWithoutAUserIsRefused, j20_invitationQrCodeOfTheUserFromMine and j20_receivingCodeModeHidesTheInvitation. The rest of each name already states the behaviour under test, so the prefix only points to an outside numbering. The same pattern appears in the profile edit, business card edit and scan tests.

I will drop the prefix and keep the descriptive part unchanged, and I will remove the journey codes from the class comments. I considered replacing the numbers with nested classes or some grouping annotation, but the class name already groups these tests, so adding structure would give nothing. Renaming without changing any method body keeps the tests' behaviour exactly the same.

One thing to check is whether two methods in the same class end up with the same name once the prefix is gone. In this class the four names stay distinct. Anything that selects tests by the old names, such as run configurations, filters or docs that quote j19_/j20_, will probably need updating, so I should search the project for those strings. I also need to sweep the other test classes the same way so no J-codes remain. No new test is needed, because the assertions do not change. The check is that the suite still compiles and the same number of tests runs and passes.